Composable entry points across the messaging package, such as ShowPhoneNumberActions, take a local UiComposer type for their composer parameter instead of the standard Compose runtime Composer. Callers working with the real runtime composer cannot call them directly. They should accept the standard Composer.

Today ShowPhoneNumberActions takes a UiComposer as its first argument. It uses it the way any composable uses the runtime composer: it calls startRestartGroup with a group key, and it checks the key parameter through Preconditions2.checkParameter. The same pattern appears in LoadingSpinner3, FileThumbnailView, SendStatusIndicator, GradientBackgroundKt, ChatMessageInputView and other classes in app.messaging. I could keep UiComposer and make it wrap or extend the real Composer. That would leave two composer types in play and would probably need adapters at every call site.

Instead I'm switching the parameter type to androidx.compose.runtime.Composer directly and adding the import. The body stays as it is, so it only works if every call the method makes through the composer, startRestartGroup and whatever follows it, exists on Composer with the same signature. I still need to check that. Callers that pass a UiComposer, and any remaining references to that type, have to be updated too. A compile of the whole package is the main check, and a test should confirm that ShowPhoneNumberActions still composes when given a runtime Composer.